When a reply's text contains a topic replacement, the link built for it breaks if the topic title or redirect URL contains characters such as <, > or quotes. Separately, when a character that needs escaping sits exactly at the first or last index of a replacement, the replacement's range is not adjusted. Either way, the reply shows garbled text or a wrong link. Titles and URLs should appear literally, and ranges should stay aligned.

The reply text is turned into HTML. Each replacement becomes an anchor formatted as href to redirect_url with the text "#" plus the title, and both values are put into the markup raw. A title like "a<b" or a URL containing a quote therefore corrupts the generated HTML. I want to encode both values with TextUtils.htmlEncode through a small static helper that returns null for null. Then the anchor format stays unchanged and a missing URL still formats the way it does now.

The second problem is in changeReplacementPosition. When an escaped character grows the text, replacements after it probably shift in full, like 10..14 moving to 13..17 for "<" at 2. The growth branch only applies when start < position and end > position, so a replacement whose start or end equals the position is skipped. Its range then ends before the escaped entity ends. Making both bounds inclusive makes such a replacement only grow its end, and I need to update the doc comment to match. Tests should cover titles and URLs containing <, & and quotes, which must render literally, and an escaped character at the exact start index and at the exact end index of a replacement.